The service classes and some fragments check whether a server reply succeeded by comparing the status code with the literal string "200", repeated in every callback. That is easy to mistype and hard to change, and nothing ties the copies together. I want a single shared definition of the success status code that every service (home, activity, log, resource) and the UI code uses. The behaviour of each call must stay exactly as it is today: the same parsing on success, the same null results, and the same error callbacks on any other status.

In HomeService every request callback tests "200".equals(result.getStatusCode()). What happens next differs by method. The information and workshop list methods leave the list null on a non-success status and still forward the status code. The map lookup leaves the map null and still calls onSuccess. The add and remove style calls, and the detail lookup, send a non-success status to serviceCallBack.onError(). The literal appears seven times in this file alone. The same pattern is repeated in ResourceService, ActService and LogService, and fragments such as ActListFragment check code.equals("200"). No single place defines what success means.

The project already has a cn.com.ixletec.constant package holding AppConstant and RemoteInterfaceURL, so I'll add SUCCESS_STATUS_CODE to AppConstant as the string "200" and swap every literal for it. A helper such as an isSuccess method on Result would be neater. But some callers compare a bare String code passed through a callback, not a Result, so a constant fits every site without reshaping the callbacks. I'll keep each comparison in the same order as it is now. The constant-first form is null-safe, as the literal-first form was, as long as the constant itself is non-null. The ActService attachment call, which is result.getStatusCode().equals(...), and ActListFragment's code.equals(...) keep calling equals on the received value, so their null behaviour also stays as it is. Fixing those belongs in a separate change.

HomeService and the other files need an import of cn.com.ixletec.constant.AppConstant wherever it is missing. ResourceService clearly lacks one. HomeService's imports still need a look. After the swap I'll search the whole project for any remaining "200" comparisons, including fragments and activities not yet checked. Some code may also use "200" for another meaning, such as a size, and I must leave that alone.

A test should pin down that the constant equals "200". For each HomeService method it should show that a "200" reply still parses the body and that any other code still gives a null list or map, or calls onError, exactly as now. It should also check that a null status code is handled the same way it was before.